TargetClickListener in app.bookstore.ui is meant to handle clicks on the bookstore's algorithm book recommendation component. It also carries an unrelated ExoPlayer settings-row click for StyledPlayerControlView, chosen by an integer mode, and a mismatched target crashes with a ClassCastException. The player UI already handles its own clicks, so this copy is dead weight that ties bookstore code to player internals. The listener should only handle the recommendation component's click, and that click should behave as it does now.

Today onClick switches on mode. Mode 0 casts target to AlgorithmBookRecommendComponent, reports "2", opens the book through Navigator.openAction with the book id, item id and logInfo, and tracks the click through SensorsDataAutoTrackHelper. The default branch casts target to a StyledPlayerControlView.o_2 holder and reads its adapter position. Position 0 passes sa to d along with the anchor view Jpw, position 1 passes ppr, and any other position, including -1, dismisses ppu. That branch belongs to the ExoPlayer UI, which runs its own row click. Keeping a copy here only adds a type-confused path and an import of player internals.

I am deleting the default branch and the StyledPlayerControlView import, and rewriting the class comment to say the listener serves the recommendation component in mode 0. I am not restructuring the listener, because other bookstore code probably constructs it with a mode. Keeping the mode field and the switch leaves those call sites untouched. The mode 0 body stays exactly as it is. With no default branch, any mode other than 0 now does nothing instead of throwing. That is acceptable, but I still need to check whether anything still creates this listener with a non-zero mode, and remove those call sites. Sibling classes such as ViewVisibilityRunnable, ViewDeferredTask and ComponentTaskRunnable get the same treatment for their player and analytics branches.

A test should pin down that a mode 0 click still reports "2", still calls Navigator.openAction with the same arguments, and still tracks the click. It should also check that an unknown mode no longer throws.